The Thrift argument classes for the web interface, such as the add-comment args, reference their runtime through short, unclear names like f_2, g, l, c, h and b_2 under org.a.b. They are hard to read and don't line up with the standard Apache Thrift library, so upgrading that library or reasoning about the code is awkward. These classes should build against the regular org.apache.thrift runtime, consistently across all args classes. Field ids, field types, presence tracking, ordering and Java serialization must behave exactly as today so that data already written still reads correctly.

Right now WebInterface$zaAddComment_args implements Serializable, Cloneable, Comparable and something called f_2. It describes itself with an l named "zaAddComment_args" and three c field descriptors: identity (type 12, id 1), joinFlag (type 8, id 2) and param (type 12, id 3). Its static block registers a standard and a tuple scheme factory, keyed by org.a.b.d.c.class and d.class. read and write look up a factory in that map using protocol.C(), cast it to org.a.b.d.b and delegate to it. readObject and writeObject wrap the Java stream in org.a.b.c.b over org.a.b.f.b, and turn org.a.b.l into IOException. The presence bit for joinFlag goes through b_2.a, and compareTo uses h.a.

Judging by how they are used, these are probably TBase, TProtocol, TStruct, TField, StandardScheme, TupleScheme, SchemeFactory, TCompactProtocol, TIOStreamTransport, TException, EncodingUtils.testBit/setBit and TBaseHelper.compareTo. The constructor shapes fit: the field descriptors take a name, a type byte and a short id. The bit helper has a two-argument test form and a three-argument set form. protocol.C() is the hook that returns the scheme class. The problem is simply that none of this is readable or tied to a known library version.

I'm doing a direct one-for-one substitution with proper imports rather than regenerating the class or reworking its structure. That keeps every comment, field id, type byte and method shape as it is. The hunk in readObject currently spells out fully qualified org.a.b names inline, so I'll import the replacements there too rather than carry that style over. The metadata classes a_2, b and e under org.a.b.b are not part of this pass and stay as they are. Whether they should move to the Thrift meta_data package still needs a look.

This can't be done in this file alone. read and write now cast the looked-up factory to SchemeFactory, so the inner StandardSchemeFactory and TupleSchemeFactory classes must implement the Thrift interfaces. The overloads taking TFieldIdEnum mean _Fields probably has to implement that interface as well. Identity and ZaComment, compared via TBaseHelper.compareTo, presumably need to be TBase too. The sibling args classes (zaAddPost, zaEditPostPageView, zaGetSoapDetailInfo and others) get the same treatment so the project doesn't mix both runtimes.

Several edge cases need care. The schemes map must be keyed by exactly the classes that TProtocol.getScheme returns. Otherwise get yields null, and the cast-and-call throws NullPointerException. The joinFlag bit stays at position 0 with the result of setBit cast back to byte. readObject still zeroes __isset_bitfield before reading, so only fields present in the stream count as set. Only the exception type changes, to TException, which is still wrapped in IOException. joinFlag is type 8, so compareTo must pick the int overload of TBaseHelper.compareTo.

A test should round-trip an args object through Java serialization with joinFlag both set and unset. It should confirm isSetJoinFlag afterwards and that identity and param survive. It should do the same through compact and tuple protocol reads and writes. compareTo should be checked to order by presence first and then by value. isSet, getFieldValue and setFieldValue should work through the TFieldIdEnum overloads. Ideally, a payload produced before this change still decodes into the same field values.